The review panel decides which review actions to enable by comparing each selected instance's usability type id with bare numbers such as 1, 2, 3 and 5. The instance cell renderer does the same. Nobody reading this code can tell which review state each number stands for, and it is easy to get one wrong when the review workflow changes. The numeric checks should be replaced with named references to the usability states (draft, under revision, returned from revision, accepted), so the rules read clearly. Which actions are enabled for which states must not change.

In `DatabaseReviewInstancePanel`, the method that enables actions loops over the selected instances once per action. In each loop it narrows a boolean by comparing `getUsabilityType().getId()` against a literal. Requesting a review needs id 1. Reviewer actions need 2. Marking as draft takes 3 or 5. Marking as rejected takes 3, 5 or 1. Marking as accepted needs 3. Each flag also depends on the user's role and on whether any instances are selected. The logic is right, but the meaning sits only in my head.

I will refer to the states through named int constants on `DatabaseUsabilityType`: `DRAFT` (1), `UNDER_REVISION` (2), `RETURNED_FROM_REVISION` (3) and `ACCEPTED` (5). I use int constants rather than an enum because `getId()` returns an int and every check compares that int. Named ints let me keep the existing `==` comparisons and the loop structure as they are. Converting to an enum would mean reworking how usability types are loaded and compared, which goes beyond naming. Each constant must hold exactly the value it replaces, or action enabling changes without any visible sign. If these constants do not yet exist on `DatabaseUsabilityType`, I add them there with those values. Id 4 is not referenced here, so I do not name it.

The other place using these ids is `DatabaseInstanceCellRenderer`, which shows review state for types 2 and 3. I switch it to the same constants and import the class in both files. I keep that condition's shape unchanged so this stays a pure renaming. How its `||` and `&&` group together deserves a separate look. A project-wide search for other `getUsabilityType().getId()` comparisons against literals is also worth doing so that nothing is left behind.

Behaviour should not change at all. A test should pin down, for each usability id, which of the five actions are enabled for an administrator or operator and for a reviewer. It should include mixed selections, where one instance in the wrong state disables the action, and the case where nothing is selected. A simple assertion on the constants' numeric values would also catch an accidental renumbering.